During onboarding, on the social login step, if the user taps Connect with Facebook and then cancels or the sign-in fails, the loading overlay stays up and LinkedIn stays disabled. The user is stuck. After a cancel or failure, the step should be usable again, with the overlay gone, LinkedIn available and Next working.

Tapping the Facebook button shows the activity's progress overlay and disables LinkedIn. Only onSuccess does anything useful: it goes on to SocialLoginEndpoint.updateProfileWithFacebook. onCancel is empty and onError only prints the stack trace, so after a cancel or failure nothing hides the overlay or re-enables LinkedIn. onActivityResult also disables both connect buttons for any request code, and its comment says nothing in the class enables them again. The fix is to call hideProgress on the BaseActivityNew host in both callbacks and set linkedinButton enabled again. I leave onActivityResult's blanket disabling alone but update its comment, because after a cancel or failure LinkedIn now comes back on.

The test signs in and clears the current AccessToken. It then runs once for a cancel and once for a failure. Each run taps Facebook, triggers the outcome through LoginManager, and waits for progress_container to become GONE. It asserts that LinkedIn is enabled, then taps Next and expects GdprConsentFragment.